The alert runnables and dialog listeners around MainWebviewActivity carry numbered names like MainWebviewActivity$9 and $9$1. Those names say nothing about what each one does, and the doc comments that point to "$7" or "$9" are hard to follow. Give them descriptive names so the dialog flows can be read and maintained.

MainWebviewActivity$9 is a Runnable holding the activity, a title and a message. When run, it builds an AlertDialog whose OK button uses MainWebviewActivity$9$1. That listener stops the indicators and then cancels the dialog. Its doc comment describes it only relative to "$7", which tells a reader nothing unless they already know the numbering. I'm renaming it StopAndCancelAlertRunnable, its listener StopAndCancelOkListener, and the sibling $7 StopIndicatorAlertRunnable. I could keep the numbered classes and just improve the comments, but the names are what show up in constructors and cross-references, so renaming is the clearer fix.

The rename has to stay consistent across files. The listener's owner field and constructor type must change with it, and the comments in the $8 and $7$1 siblings must use the new names. Any place that constructs these runnables, probably inside MainWebviewActivity, still needs a look. Behaviour must not change: the same title, message and "OK" button as before. A build, plus a check that the alert still shows and its OK still stops the indicators and cancels the dialog, is enough.